The UC game SDK calls in the activity and callback code use single-letter names (k, j, i_2), so the init, login and pay flows can't be read or maintained. Calls should use the SDK's descriptive names, and behaviour should stay exactly as it is.

In the MainActivity pay branch I call k.a() and then k.a(this, session, new MainActivity$4(this)), and I catch j, which is only printed. Nothing tells a reader that k.a() fetches the SDK instance, that the three-argument k.a is the payment call, or that j means the SDK isn't initialised. The same pattern repeats across VipActivity, WelcomeActivity and the init and login callbacks, so the fix has to cover all of them at once. Elsewhere the two-argument k.a is login and k.b() is the session id. That means the only way to tell overloads apart is by arity.

I'll switch the imports to UCGameSdk and SdkNotInitializedException and call UCGameSdk.getInstance() followed by UCGameSdk.pay. I'm keeping the separate getInstance() call rather than dropping it, because it probably triggers initialisation or throws. The exception handling stays log-only. The callback classes implement SdkListener in place of i_2, and the comments that mention j get updated. A build plus one pay run through MainActivity should confirm the same payment callback still fires.